In the emoticon-rendering views, the bracket-stripped emoticon token sits in a local named `sss`, and a dp-conversion helper calls its parameter `px` even though it takes dp. These names make the code harder to read and maintain. The variables should carry descriptive names, and behavior must not change.

In EmoticonsTextView, the loop takes each matched key such as a bracketed face token and strips the first and last characters. It stores the result in `sss` and passes it to getIdentifier as a drawable name. `sss` says nothing about what it holds. `name` is accurate, since the value is exactly the drawable resource name being looked up. I am doing only a rename. The existing comment already notes that an unknown name makes getIdentifier return 0, getDrawable then throws, and the method falls back to plain source. That behavior is a separate concern, and this change leaves it as it is.

The same `sss` pattern appears in EmoticonsEditText, so I rename it there too to keep the two views consistent. NameTagView's dp2px takes a dp value but calls the parameter `px`, so it becomes `dp`. No behavior changes, so no new test is needed. Existing rendering of known tokens should still produce image spans.